The account-menu test helper that logs a player in fails on slow machines. It asks for login once, right away, and if the app is still starting the request does nothing, so the login form never appears. The helper should wait until the app accepts the login request.

Right now accountOf calls MfAppStateContext.getInstance().login(true, null) once. It then settles the host in 0.25 steps, up to 20 times, waiting for a LoginFragment2 to show up in the top activity's fragment manager. login returns a boolean, so it probably reports whether the state machine took the request. If the app is still starting, that single call is probably refused and nothing ever brings up the form. The next find(...).requireView() then fails on a null fragment.

Instead I'll make the login call from inside the wait loop, repeating it until it returns true and never after that, so the request goes in only once. I'll raise the bound from 20 to 80 iterations so a slow start has time to settle. Simply lengthening the loop would not help, because the one request that was refused is never made again. If the fragment still doesn't appear, the existing find(...).requireView() fails as it does today, so the test should show the form arriving when login is first refused and later accepted.